The pager adapter's getItem chooses which fragment to show by comparing the position against bare numbers 0 to 3. Nothing says which number means which tab (rules, capacity, important rules, routing details), so the mapping is hard to read and can drift from the rest of the adapter. I want these positions named in one consistent way, with no change to which page appears at each tab.

Right now getItem returns the international routing fragment for position 3, capacity for 1, rules for 0 and important rules for 2. Each of the last three builds a RulesRequest from the search id, the API type as a string and the API id. The numbers carry the whole meaning, so anyone changing tab order has to know the mapping. I'll compare against named index constants. These are probably already declared in this class or need declaring here, since no other file changes; I'll check before relying on them. Their values must match the current numbers exactly: details = 3, capacity = 1, rules = 0, important rules = 2. Otherwise tabs silently swap content.

I could turn the chain into a switch or an enum. But I'm keeping the if/else chain and the repeated RulesRequest construction, so this stays purely a readability change. The comment says position 3 and out-of-range positions both give the routing page, and that fallback must keep working; I'll confirm what follows the chain. Other places that use these positions, such as titles or the page count, still need a look to make sure they agree. A test should check that each of the four positions returns the expected fragment type.